NetworkLinkActivity's method that returns the current Wi-Fi SSID is named acquireWakeLock, though it takes no wake lock. Readers and callers are misled about what it does. It should carry a name that says it reads the SSID, with behaviour unchanged.

Right now acquireWakeLock in NetworkLinkActivity asks the WifiManager for connection info and returns the SSID, or "" when there is no manager or info. Its doc comment already says so, but the name suggests power management. Several other classes reuse the same misleading name for unrelated jobs: a time label, view binding, a server dialog, a device list. So the names tell a reader nothing and can't be grepped usefully. I'm renaming this one to getCurrentSsid. That is a plain rename, not a wrapper that keeps the old name, because a leftover acquireWakeLock would keep the confusion. The body stays the same.

Callers that have to follow are the onCreate setup that fills ssidText, connectClickListener (which still ignores the click when the SSID is empty), and ConnectToggleClickListener in another file, which calls activity.acquireWakeLock. Since the method is package-private final, other callers in the package need a search. There's no behaviour to test beyond compilation. At most, a test could confirm that getCurrentSsid still returns "" when no connection info is available.